The gallery's VMM code passes the application identifier to the VMM provider as a bare 103, and other classes repeat the same literal. That hides what the number means and makes drift easy. Album loading in VmmAlbumSet should refer to Gallery's app ID by its named, shared definition.

In loadSubMediaSets, VmmAlbumSet calls VMMProviderUtils.getAllAlbums with the gallery context, the literal 103, the album projection, "creation_date", and three booleans. The 103 is Gallery's app ID in the VMM provider. Nothing at the call site says so, and the same number is repeated across VmmVideo, VmmImage, VmmMediaExtOperations and the provider's own switch statements. A reader cannot tell 103 from 104, which is the service-mode variant. If the value ever changes, every copy has to be found by hand.

My plan is to import VMMAppDefines and pass VMMAppDefines.APP_ID_GALLERY in place of the literal. Leaving the number with a comment would still allow drift, and a private constant in this class would just add one more copy. The sibling classes and VMMProviderUtils are moving to the same named constants, so this file should follow. The change only holds if APP_ID_GALLERY equals 103; I still need to confirm that in VMMAppDefines. If it does, behaviour is unchanged, so a test only needs to check that the album query still returns the same albums.